The content-provider table classes that back calendar mappings, public accounts, chat extras and chat group extras all name their URI match codes as if they were about contacts. Anyone reading the calendar table's delete, insert, query or update switch sees "contacts" cases routing to the calendar_map table. This makes the code confusing and invites mistakes when someone edits or copies a table. The match codes in each of these tables should be named after the table they actually serve. Behaviour must stay exactly the same: the same paths, the same codes, the same results.

Right now CalendarDBTable declares two private int codes, CONTACTS = 1 and CONTACT_ID = 2. The constructor registers "calendar_map" and "calendar_map/#" under the table's authority with those codes. The delete, query and update methods switch on URI_MATCHER.match(url) against them, and insert compares it to CONTACTS. Every branch touches only the calendar_map table, so the word "contacts" has nothing to do with what the code does. The names were probably carried over from another provider and never changed.

The fix is a pure rename. The collection code becomes a plural of the table name and the single-row code becomes a singular form with an ID suffix: CALENDAR_MAPS for 1 and CALENDAR_MAP_ID for 2. The values stay the same. Keeping them matters because the codes are handed to URI_MATCHER.addURI. If that matcher is shared across tables, which the plain name URI_MATCHER hints at, changing the numbers could change what a match returns. That needs checking in YYIMDBTable before I touch the values, and I have no reason to touch them here. I rename the constants rather than introduce a shared enum or a base-class constant. Each table already keeps its codes private, and a rename changes the least.

The edge cases are all about staying consistent. Every use has to move together: the two addURI calls in the constructor, both cases in delete, the not-equal check in insert, both cases in query, and both cases in update. A missed reference is a compile error, not a silent bug, so the compiler catches gaps. In the other tables a sort-order check compares match to the collection code, and that has to be renamed too. The comments about wrapping the caller's where clause, and about appendWhere being ANDed with the selection, stay correct and need no edit. CONTENT_URI is unaffected.

The same pattern exists elsewhere, so I apply it there as well. PubAccountDBTable gets PUBACCOUNTS and PUBACCOUNT_ID, including the DEFAULT_SORT_ORDER condition in query. ChatGroupExtraDBTable gets CHAT_GROUP_EXTRAS and CHAT_GROUP_EXTRA_ID. ChatExtraDBTable gets CHAT_EXTRAS and CHAT_EXTRA_ID. All keep the values 1 and 2. After that I should search the project for any remaining CONTACTS or CONTACT_ID in YYIMDBTable subclasses, since a real contacts table may legitimately keep those names.

Since nothing should change behaviour, a test should pin down that behaviour. For each table:
- An insert on the collection URI succeeds.
- An insert on an id URI throws IllegalArgumentException.
- A query on the id URI returns only that row.
- Delete and update on the id URI affect at most that one row, even when given a where clause containing OR.
- For the tables that apply a default sort, a collection query with an empty sort order still uses the default.